When I press back on the home screen, the app asks whether to close. Choosing "Yes" shows the interstitial ad, but the activity never actually finishes, so the user stays in the app after confirming they want to leave. Confirming should close the app, and answering "No" should leave it running. The start-screen tests should cover both answers. The weekday check should also stop depending on the app's own weekday-name lookup.

In MainActivity the back-press confirmation dialog's positive handler only calls displayInterstitial(). Nothing ends the activity, so after "Yes" the home screen stays up, which is probably what users notice. The fix is to call finish() right after displayInterstitial() in that same onClick. I keep the ad call first so the interstitial can still be shown as the app closes. I leave the negative button's handler untouched, so "No" should just dismiss the dialog. The current test closingTheAppAsksFirst only presses the positive button and asserts no activity is started next. That would pass even though nothing finishes, so it pins down nothing useful.

I'm extending that test to cover both answers. It presses back, answers BUTTON_NEGATIVE, and asserts main.isFinishing() is false. Then it presses back again, answers BUTTON_POSITIVE, and asserts isFinishing() is true. It keeps the existing check that no next activity was started. The second back press also shows that the dialog can be raised again after a refusal. Separately, the home-screen test compares tvWeekDay against AppConstants.getWeekName on a Calendar day index. That ties the expectation to the same lookup it should be checking. I'd rather format new Date() with SimpleDateFormat("EEEE", Locale.ENGLISH). That gives an independent full English day name, and the import of AppConstants and Calendar can go. It assumes the screen shows full English names, which I still need to confirm against the layout.